Two of the error and status messages in ScheduleactionsdateService read wrong because a space is missing. When nothing is found for a date, the reply runs the word "date" straight into the date value. When a room is too small for a subject's students, the subject name runs straight into "is". These texts are returned to API clients and likely shown to users, so they should read as proper sentences, with the text otherwise kept the same.

The substitutions lookup returns ResponseEntity.ok() with the text "There are no substitutions on date" joined directly to the date, so the reply comes out glued together. In the capacity check, the CONFLICT body is built by joining many pieces. The piece after getSubjectName() begins "is " with no leading space, so the subject name and "is" merge. Both are only string-joining slips. The logic around them is fine: the empty-list check, the capacity comparison against studentRepository.findBySubjects(...).size(), and the status codes all stay as they are.

The smallest fix is to add the missing space inside each literal: a trailing space after "date" and a leading space before "is". I could rebuild these long bodies with String.format or a builder, which would make such slips easier to see. That would touch far more of the line than the bug needs, though, and the neighbouring messages are all built with plain joining, so I'll keep that style. I'm leaving the rest of each message unchanged, including the "!" at the end of the capacity message, so nothing that matches on it breaks.

Any test that checks these bodies should assert the exact new text. For example, an empty substitutions result should give "There are no substitutions on date " followed by the date. The capacity conflict should contain the subject name, then a space, then "is". Existing tests or client code that expect the old glued text will probably need updating, and that still needs a look.